When diagnostic attachments go over the count or byte limit, pruning keeps the oldest files and deletes the newest. When an import hits the per-call file cap, it also picks up the oldest SDK files. The most recent diagnostics matter most, so both should favor newer files and drop older ones.

Right now `listAttachmentFiles` sorts by `lastModified` and then by name, ascending. `pruneAttachments` walks that list in order and keeps a running `count` and `total`. Anything past the retention window, or past `MAX_ATTACHMENT_COUNT`, or over the byte budget gets deleted. Because the walk runs oldest first, the old files use up the budget and the newest ones are the ones deleted. `listDirectFiles` has the same problem: it sorts ascending and then does `take(MAX_SDK_FILES_PER_IMPORT)`, so a large directory gives us its oldest files. The comments say this outright, but it is the wrong policy.

For pruning, I'll reverse the order at the call site with `asReversed()` and leave `listAttachmentFiles` as it is, because other callers may depend on its ascending order. That still needs a check. For `listDirectFiles`, the reversal has to happen before `take`, so I'll build the comparator with an explicit `File` type and call `.reversed()`. That keeps name as the tie-break, now descending. The comments need updating too. Tests should cover these cases: with more files than the count or byte limit, the newest files survive; files past retention are deleted whatever their position; files with equal timestamps tie-break by name in a stable way; and an import over the cap returns the newest files.